The renew screen's restart lambda calls the compiled screen function directly. It passes a Composer and a hand-built changed-flags value, so it ignores the flags it is given and always forces a recompose. It should instead be an ordinary composable that shows the renew screen for the given view model, and it should stay in line with how the screen is now declared.

Right now RenewScreenLambda returns a Function2 of Composer and Int. It drops the incoming int and calls DeviceRenewScreen(viewModel, composer, updateChangedFlags(1)), so it always restarts the screen with the force flag set. That leans on compiler internals, meaning the Composer parameter and the flag bits. It also ties the lambda to the old renewscreen.DeviceRenewScreen, which is being replaced by a real @Composable, deviceRenewScreen, in app.compose. That function takes an optional DeviceRenewViewModel and falls back to hiltViewModel().

I'll make the return type @Composable () -> Unit and have the body just call deviceRenewScreen(viewModel). The Compose compiler then handles the Composer and the changed flags itself. I could keep the Function2 shape and call the new function's generated signature by hand, but that would keep the same brittle coupling. Any callers that invoke the lambda with a composer and flags probably need updating, and that still needs a look. A test should render the screen with a supplied view model and check that its content and interactions work, much like the new DeviceRenewScreenTest does.